On the search result screen, the view binding's field names do not match the views they hold. `resultList` holds the channel list, `recommendList` holds the result grid, and `channelList` holds the recommendation grid. The fragment survives only because a comment explains the swap, and every caller has to translate the names in their head. That is an easy way to wire an adapter or focus request to the wrong list. The fields should be named after the views they hold, and the screen should behave exactly as it does today.

Today `FragmentSearchResultBinding` assigns `bindings[12]` to `resultList` and `bindings[9]` to `recommendList`, and the field types follow the crossed mapping. The `MyRecyclerView2` field is named `recommendList`, while `resultList` and `channelList` are plain `MyRecyclerView`. `ChannelListFragment` carries a comment admitting the mismatch and works around it. It gives the channel adapter to `binding.resultList` and the result adapter, span count and border decoration to `binding.recommendList`. It points `scrollToPosition` at `recommendList` and `updateSelection` at `resultList`. The cause is the binding itself, so the fix belongs there and not in a bigger comment. `resultList` should take `bindings[9]` as `MyRecyclerView2`, `channelList` `bindings[12]`, and `recommendList` `bindings[13]`, which agrees with `sViewsWithIds` putting `recommend_list` at 13.

Once the binding is right, the fragment uses the names plainly and the comment goes. The channel adapter with a `LinearLayoutManager` goes on `channelList`. The result adapter, `RESULT_SPAN_COUNT` and the decoration go on `resultList`. The video adapter in a `GridLayoutManager` goes on `recommendList`. Scrolling targets `resultList` and selection refreshes target `channelList`. `SearchResultController` also reads these fields when it posts focus requests. Success should still focus the result grid and failure the recommendation grid, so those references need the same rename. Any other users of these binding fields still need a look.

Each call must land on the same physical view as before, or focus and adapters silently swap. A test should confirm that after a search the first result item in `result_list` has focus. Paging down through the results should also still reach the last item.